The soil bulk EC conversion passes a boolean named `ecSensor` that is really true only when the sensor number is 103. This misleading name makes the call hard to follow. The flag should be named for what it actually identifies, so readers understand the branch.

In the SOIL_EC_BULK branch, the code computes a local boolean `ecSensor` as `number == 103`. It then hands that boolean as the last argument to `StaticMethods.convertSoilEC`, together with the decoded value, `volWater`, `rawVolWater`, `tempC` and the preferred type. The name suggests "this sensor measures EC", yet every sensor reaching this branch already reports bulk EC. What the flag actually marks is one specific device, number 103, which is the Teros 12. So I rename the local to `isTeros12` and leave the condition and the argument order exactly as they are. Behaviour should not change.

I could inline the comparison into the call. A named local documents intent better, though. The parameter inside `convertSoilEC` probably deserves the same rename, and that still needs a look. This is a naming cleanup, much like the `litersToMilliliters` spelling fix, so I am not adding new tests. Existing EC conversion tests for sensor 103 versus other sensors should keep passing as they are.